The product detail screen never shows an ingredients section, even when a product's custom data carries an "ingredients" string. The ingredients mapping always reports that there are none. Products that include ingredients from the backend should show a visible, tappable ingredients row on the detail page. Products without ingredients should keep showing no section. This matters because shoppers need ingredient information before they buy cosmetics. A Robolectric test against the fake backend should cover it.

Right now ProductLiveDataMapper.getIngredients and hasIngredients both return null, and the doc comment says the backend sends no ingredients. So the ingredients view is never fed. The custom data path (ProductDetailCustomDataMapper into ProductDetailCustomData) already reads labels, cyraRo, belveTo, the set price and so on from the Gson map. It is the natural home for an optional "ingredients" string. I'll add a nullable field with a null default so existing constructions still compile. The mapper reads it with `as? String`, so a missing key or a non-string value gives null rather than a crash. getIngredients then derives from customData the way promotions do. hasIngredients is true only when the string is non-null and non-empty, so an empty string hides the section just as absence does.

For the test, I'm adding a case to ProductSetTest. It opens ProductDetailActivity for P2001, finds RbIngredientsView in the decor view, and waits until its ingredients_container has a click listener. That listener is the signal that the ingredients arrived and the row was bound. Then it asserts the view is VISIBLE. This needs the app's R import and the view import. The fake backend probably still needs to serve an "ingredients" value in P2001's custom data, and I should check that. I should also update the class doc to mention the new case.